Several adapter and click-listener spots spell out the full package path for BaseQuickAdapter and BaseViewHolder inline, e.g. in GoodsCommentFragment's item-click listener. This makes the code noisy and harder to read. These types should be referenced by short name through ordinary imports, with no change in behaviour.

Right now GoodsCommentFragment registers its item-click handler as an anonymous com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, and onItemClick takes a fully qualified BaseQuickAdapter parameter. The file has no import for that class, so every use repeats the whole package. The same pattern shows up in other places I'm touching: FactoryShowFragment, StoreVideoFragment, the various PartAdapter, DeviceAdapter, CommentAdapter and StaffAdapter classes, and a test cast in MartMoreJobsTest. I'll add a single import for BaseQuickAdapter in this file and use the short name in the listener.

A wildcard import is not the right move, because it would hide which types are in use. The one real edge case is a name clash. If another BaseQuickAdapter or BaseViewHolder is already imported, or declared nearby, the short name could point at the wrong type, so I should check the imports in each file before I shorten anything. The behaviour stays the same: onReply still gets mData.get(position). A clean compile plus the existing tests should be enough to confirm this.